On the language picker, the Portuguese row's click handler no longer fits the screen. It expects an owner of an unclear type `f.f_2`, and it stores the code in a field the picker no longer has. Tapping Portuguese should highlight that row and record "pt" so that apply can use it, the same as the other rows.

Right now BackButtonClickListener keeps its owner as `f.f_2`. For any kind other than 0 it casts the owner to ActivityLanguage, calls clearSelection and backGround(view), and then writes "pt" into selectedLanguageCode. The reworked ActivityLanguage keeps the tapped code in selectedLanguage, which is the field apply reads. It also passes `this` into these listeners, so the old owner type and the old field name no longer line up. The sibling listeners (Stranger, OnlineDevices, ActionClickListener3) are getting the same fix, so I'll follow their pattern. I'll type the owner field and the constructor as AppCompatActivity and write to selectedLanguage.

I'm keeping the casts keyed on kind rather than splitting the class. A wrong pairing of owner and kind still throws ClassCastException, as the class comment says. I still need to check that ActivityMyNetworkUser is an AppCompatActivity, because kind 0 casts to it. A test should tap the Portuguese row and check three things: the other rows are cleared, this row is highlighted, and selectedLanguage equals "pt".